Job and batch status codes such as 99, 100, 101 and 102, plus transaction-mode values like 0 and 2, are hard-coded as bare numbers across the job framework. They are hard to read and easy to get wrong. Every component should refer to these states through one shared set of named values.

Right now `BatchContext.succeed()` sets `status = 100` and the failure path sets `status = 101`. The same literals show up in `JobContext`, `SqlOnComplete`, `FullDoseOnComplete` and the retry executor. The trans-mode checks compare against `String.valueOf(2)` or `String.valueOf(0)`. A reader has to know that 99 means complete, 100 success, 101 failed and 20 input-succeeded. A typo in any one place silently breaks comparisons such as `isComplete()`'s `>= 99`. I am pointing everything at named constants under `PropertiesJob.JOB_STATUS` and `PropertiesJob.trans_mode`. That puts the meaning in one place and keeps the existing ordering comparisons working.

The values have to stay numerically identical. Several checks rely on ordering (`>= input_success`, `< complete`), and the retry query filters on the failed status in the trans table's `status` column. That query currently passes the string "101", so I need to confirm the constant's type still matches what the database holds. A test should assert that each constant equals its old literal. It should also confirm that `succeed()` and the error path still produce statuses that `SqlOnComplete` and `FullDoseOnComplete` classify correctly.